The hand-written data-binding classes, such as MyMessageItemBinding, do not fit the ViewDataBinding base class contract. Each uses its own dirty-marking method (markDirtyAll or markDirty) in place of the expected invalidateAll, and none handles field changes. They should compile against the library base class and behave like standard generated bindings.

Right now the constructor of MyMessageItemBinding calls markDirtyAll, which sets the initial dirty flags under a lock. Per the comment there, the bits are 0x1 item, 0x2 listener (never set), 0x4 expanded and 0x8 full rebind. The base class probably expects subclasses to implement invalidateAll and onFieldChange. Because the names don't match, the class either fails to build or leaves the base class's own invalidation hook unconnected. I'll rename the method to invalidateAll rather than add a delegating wrapper, so there is one entry point, and keep its flag logic unchanged.

This binding observes no fields, so onFieldChange can just return false. The same rename and override are needed in every sibling binding, including the ones that used markDirty. A test should check that a fresh binding runs executeBindings once with the full-rebind bit set, and that invalidateAll forces another full bind.